The rule for turning the stored auto time off is written out twice: once in the settings toggle and again in the alarm dialog's dismiss handling. Both negate the stored minutes so the picker can still prefill them, and both drop 00:00 entirely because -0 would read as a set time. The two copies can drift, and the 00:00 special case is easy to break in one place but not the other. There should be a single definition of "time off" that both paths share. Separately, the auto-job test spells out `java.util.Calendar` everywhere, which hurts readability.

Today `AutoSettings`, when switching the time off, reads `atim`, takes its absolute value and builds an editor. That editor either removes `atim` when the value is 0 or stores the negated minutes. It then commits and cancels the alarm. `AlarmDismissListener` repeats the same ternary with `time.toMinutes()` and hands the editor to `PrefsUtils.save`. The comments in both places explain the same reasoning. Nothing is wrong yet, but the 00:00 case is subtle enough that two hand-written copies are a liability.

I want a small helper on `AutoSettings` that takes the minutes and returns the uncommitted editor. Returning the editor matters because the two callers finish differently. The toggle path calls `commit()` and uses its result. The listener goes through `PrefsUtils.save`. I considered having the listener reuse the whole toggle-off method instead. I decided against it: that method reads the minutes back from prefs rather than using the dialog's `time`, and it also cancels the alarm, which is more than the listener asks for here. The helper keeps only the shared decision, the rule that 0 means remove and anything else means store the negative. I keep it package-visible and final, since the listener sits next to it. The toggle path keeps its `Math.abs`, so turning off a time that is already off still does nothing. The listener probably passes a non-negative `time.toMinutes()`, but that is worth a check.

In the test file I only import `java.util.Calendar` and use the short name. The assertions stay as they are: the daily interval, a wait within a day, and a time one minute ago falling tomorrow while one two minutes ahead falls today. A test for the refactor should pin down that turning off at 00:00 leaves no `atim` key. It should also check that a nonzero time is stored negated, and that calling it twice keeps it negative.